On the settings screen, preference changes sometimes stop reaching the app. After a while, or after a garbage collection, changing the server, locale or other options no longer updates the in-memory settings, and the locale change no longer marks that a restart is needed. Changes made on that screen should reliably take effect for as long as the screen is open.

In onCreate, the settings activity registers an anonymous OnSharedPreferenceChangeListener with my_sp and keeps no reference to it. That listener copies each changed key, such as "pref_server", into the matching static field of GO_SpecificUtility. SharedPreferences holds its listeners only weakly, so once the garbage collector runs, that anonymous object can be collected and its callbacks stop firing. The class does implement onSharedPreferenceChanged itself, but its doc comment says it is not registered anywhere, so nothing else receives the changes.

The smallest fix is to keep a strong reference for the activity's lifetime. I'll add a field, my_listener, and assign the anonymous instance to it at registration. The handler body stays untouched. Another option is to register `this` and move the logic into the class's own onSharedPreferenceChanged, but that method is separate code and merging the two is a bigger change than the bug calls for. I'll update that method's comment to point at my_listener. A test should open the settings screen and force collection, ideally confirming the GC actually ran through a throwaway weak reference. It should then commit preference edits and check that the mirrored fields update, including that pref_locale changes and flag_reboot becomes true.